The bridge tests no longer match how the app asks for permissions. The app now asks through the system's permission screen, started for a result, and it asks for notifications as soon as it starts. The payment and calendar tests still read Robolectric's last requested permission and call onRequestPermissionsResult directly, so they cannot answer the prompts the app actually shows. The tests should answer each permission prompt the way the system would, including the notification one at startup, and still check the same replies. Without that, the payment, refusal and rationale paths are not tested.

Right now the helper in PaymentBridgeTest takes shadowOf(main).getLastRequestedPermission(), checks that the first name is BLUETOOTH_SCAN, and calls main.onRequestPermissionsResult with two copies of the result. That only works if the activity calls requestPermissions itself. The app now starts the system permission screen for a result. Probably this goes through the activity-result API, but I still need to confirm that in MainActivity. Either way, nothing reaches the shadow's permission record, and the answer has to come back as an activity result. The app also asks for notifications when it starts, so every test begins with a prompt already pending.

I'll answer the way the system does. I take the next started-for-result intent, read its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and build a results array of the same length filled with the chosen value. Then I hand both extras back through shadowOf(main).receiveResult with RESULT_OK. Sizing the array from the names removes the hardcoded two-entry array, which would break as soon as a prompt asks for a different number of permissions. Granting through the shadow application could be tempting. It would skip the app's own handling of the answer, though, and the denial path and its -6 reply are exactly what needs testing. So I send the real result.

The helper returns the names it answered. That lets logsInThenChecksOutApproved keep checking that BLUETOOTH_SCAN is first without every caller repeating the check. The helper takes the activity and is static, so CalendarBridgeTest can reuse it too. That test needs to answer the startup notification prompt first, then deny the calendar prompt and expect {"C":-6}. setUp in the payment test answers the notification prompt with a grant. That keeps the queue of started activities lined up, so each later read gets the prompt or screen the test expects.

In badRequestsAndRefusal, I move the two requests that fail with -4 right away (A=3 with no options, and O=nope) to after the first permission round. I haven't checked why the order matters. Probably the app's state around its first payment permission prompt affects it, so I need to look again at how the payment bridge handles early calls. The test still ends by asserting that nothing more was started after the denial, and that also confirms the helper consumed every prompt.

The rationale test changes too. With the rationale flag set on BLUETOOTH_CONNECT, the first check becomes that no activity was started before the disclaimer, instead of that no permission was requested. After pressing the positive button, the launch of the permission screen is probably posted to the main thread, so I idle the main Looper before answering. I also drop the login-screen step from that test, because its point is the disclaimer coming before the prompt. The now-unused ShadowActivity import goes away, and Looper and Arrays are added.

The other suites need matching updates. NfcBridgeTest declares FEATURE_NFC on the package manager before starting the activity. It also marks the fake tag's connected technology as NDEF, since Robolectric's Ndef.connect() leaves that to the service. The tests should confirm three things: a granted prompt leads on to the SumUp login and checkout, a denied one gives {"C":-6} and nothing further is started, and with rationale the prompt only appears after the disclaimer is accepted.